In the first step of the change-password flow, the server response handler uses misleading variable names. The raw response text is held in a variable called `status`, and the numeric status code is held in `msg`. Rename them so each name says what it holds. The behaviour should not change.

In `onResponse` of `ChangePasswordActivityStep1`, the result object is turned into a string stored as `status` and parsed into a `JSONObject`. The integer read from the "status" key is stored as `msg`, and the code moves on to `ChangePasswordActivityStep2` when it equals 1. The names are swapped relative to their meaning: the whole JSON body is called status, and the actual status code is called msg. Anyone reading the `msg == 1` check would guess wrong about what is being compared. I'll name the string `json` and the code `status`, so the check reads `status == 1`.

This is a pure rename inside one local scope. Parsing, the key, the comparison, and the intent extra "phoneNumber" all stay the same. I need to make sure no other local in that block already uses `json` or `status`. This matches the renaming cleanups in the sibling activities. No new test is needed beyond confirming it compiles and that a status of 1 still opens step 2.